The wallet screen lets users see their balance, but there is no way to cash any of it out. Users need to enter an amount and a target account and submit a withdrawal request to the backend, getting the server's message back.

The RxApi Retrofit interface holds every backend call as a POST to qitijiangkang.aspx with an action query, a token query parameter, and a JSON RequestBody. The most recent entry is removeOrder. There is no endpoint for the backend's applyWithdraw action, so the client cannot request a withdrawal. I'll declare askForTiXian following the same pattern: a POST with action=applyWithdraw, taking a token and a body and returning an Observable of a new TiXianBean. A bespoke call would break the shared NetServiceUtils.getService flow that ShoppingManager relies on.

TiXianBean does double duty. It carries token, amount and account outbound, and code and message inbound. ShoppingManager needs a matching askForTiXian wrapper that builds the JSON body. A new activity then shows the balance, submits the request, toasts the message, and closes only on a success code. A test should confirm that the request reaches action=applyWithdraw with the token as a query parameter and the JSON in the body.